The video tool screens still read shared state through FfmpegCommands accessors named getVideoList() and getCurrentVideo(). Those names no longer describe what the state holds, which is a source path and the current media item. They should be renamed throughout so the code says what it means.

Right now every tool screen, including speed, reverse, mute, resize, plus-music and image capture, guards onCreate the same way. It checks FfmpegCommands.getVideoList() and getCurrentVideo() for null and sends the user back to MenuActivity if either is null. After that guard, each screen reads duration, thumbnail, frames or size from getCurrentVideo(). Here, prepareOutput divides getDuration(false) by 10 and then by Transcoder.parseSpeed(speedValue) to get the progress maximum. The names imply a list of videos, but the stored value is probably a single source path with one current item. I'm renaming to getSourcePath() and getCurrentItem() rather than adding aliases, so two vocabularies don't coexist.

This is a pure rename and the behaviour should stay the same. The null guard keeps the same two conditions, and the duration math is untouched. Every caller has to move in the same change, since the old names go away, and the FfmpegCommands definitions need to change too. A compile of the whole project will catch any caller I miss. A test should confirm the redirect to the menu still happens when either value is null, and that the progress maximum for a given duration and speed is unchanged.